On the workout and pause screens, the countdown keeps running after the app goes to the background. The GIF stops, but the timer keeps counting down and can finish unseen. The timer should hold while the screen is not visible and pick up where it left off when the user returns. A timer the user already paused must stay paused.

Right now onStart only restarts the GIF, and onStop only halts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is stopped. The existing pause path already works. It sets isPaused, cancels countDownTimer, and keeps timeRemaining, and the continuar button rebuilds the timer from that value. I don't want to duplicate that logic in the lifecycle callbacks, so in onStop I cancel the timer, set isPaused, and remember with a new resumeOnStart flag that the pause came from us. In onStart I clear the flag and call performClick on continuar so the usual resume path runs.

The guard `!isPaused && !isCanceled` matters. It stops a user-chosen pause from being auto-resumed, and it skips a cancelled session. I still need to check that timeRemaining is current when onStop cancels the timer, probably from onTick. I also need to check that countDownTimer is never null at that point. The same edit goes into every activity with this timer pattern. A test should cover background then foreground, resuming from roughly the same remaining time, and a manually paused timer staying paused.